The Robolectric Compose tests, including PrintTest, run their coroutines on an unconfined test dispatcher. After withContext(Dispatchers.IO), a coroutine resumes on the IO thread and its state writes race the main thread's layout. Effects should resume on the main thread, as on a device, so these tests stop being flaky.

PrintTest builds its rule with createAndroidComposeRule<MainActivity>() and no effect context, so Compose effects run on the default unconfined test dispatcher. When a LaunchedEffect does withContext(Dispatchers.IO) and then comes back, it keeps running on the IO thread. It writes mutableState there while the main looper is laying out, which is a real race that a device would never show. OrdersTest, MineTest, CartTest, ShopHomeTest, TranslatorTest, StartTest and the update tests all build the rule the same way, so the fix belongs in one shared helper next to waitFor and Settle, not in each class.

The helper passes a StandardTestDispatcher as effectContext. A standard dispatcher only queues work and never runs it by itself, so something has to drain it. I register an idle handler on the main looper's queue that calls scheduler.runCurrent() and returns true so it stays registered. That way, whenever the rule waits for idle, the queued coroutines run on the main thread. effectContext is experimental, so the helper needs an @OptIn(ExperimentalTestApi::class). PrintTest then only swaps its rule for appRule() and drops the now-unused import. Its existing printing tests should keep passing, as should the same tests in the other classes.